When the pick-list search dialog is opened with saved default selection criteria whose date condition is on the date type that is not currently picked in the date-type combo, the "by date" check box stays off and the saved date range is ignored. The dialog should find the saved date condition whatever its date type, and show that type selected with its dates filled in.

Right now fillDefaultsForDate takes the combo's current index, asks the JABSExclusiveSearchField for that index's property name, and maps "creationtimestamp" to "creationtimestamp_trunc". It then looks up only that one column in defaultSelectionCriteria. If the saved condition was stored against a different date type, getConditionForField returns null. The method then returns early, cbByDate stays unchecked, and the user's saved date filter is lost.

I want to try each combo entry in turn, from index 0 up to getItemCount, applying the same creationtimestamp mapping to each one. I stop at the first column that has a condition and select that index in cmbDateType, so the combo matches what gets filled in. If no entry matches, cond stays null and the existing early return still applies. I could instead keep the current index and fall back to the others afterwards, but the combo's starting value has no real meaning here, so a plain scan is simpler. If conditions exist on more than one date type, the lowest index wins. A test should save a condition on the non-default date type, open the dialog, and check that the combo switches to that type and the date check box gets set.